When the app starts with a session the server does not recognise, MainActivity keeps showing it. The user should be logged out and sent back to the splash screen once. The check should run at most once a day, so later launches are not held back by repeated calls.

Only a test is changing here. The other StartTest cases drive cold starts through AppRun.start and look at what MainActivity shows. None of them cover what happens when the server answers 401 for the current session. The behaviour I want to pin down has three parts. On a start with no signed-in user, the daily check gets a 401, the app logs out and relaunches, and the next started activity is SplashActivity. A second start on the same day must not relaunch again.

The check probably finishes off the main thread. So the test polls ShadowAppUtils.relaunches, sleeping 50 ms and idling the main looper each time, for up to 100 rounds. It does not wait for one fixed idle. I reset the counter at the start of the test so earlier tests cannot leak a count into it. After the second AppRun.start, the relaunch count should still be exactly 1, labelled "checked once a day". Whether the shadow and the server stub already support this still needs a look.